The input-groups binding class doesn't line up with the data binding library's API. Its constructor takes a component type named `f_2`. It calls and overrides methods with opaque one-letter names (`e`, `h`, `j`, `n`, `q`, `v`, plus `ViewDataBinding.m`) where the library defines `executeBindings`, `hasPendingBindings` and the rest. That makes the class hard to read and unclear against the real base class. I want it to use the library's own type and method names, with the same behaviour as today.

The class is a binding for a layout with no expressions. It has two slots: the root `NestedScrollView` and the `LinearLayout` at `ll_input_groups`. The constructor sets `dirtyFlags` to -1, clears the root's tag and tags the root with itself. It then calls `j()`, which sets the flags to 1 and calls `q()`. `e()` only zeroes the flags. `h()` reports whether they are non-zero. `n` always returns false. `v` returns true for any variable id and stores nothing. None of these names say what they are. A reader can't check that they really override `ViewDataBinding`'s callbacks, so the `@Override` contract is unclear.

I'll rename everything to the library's vocabulary. The component type becomes `androidx.databinding.DataBindingComponent`, and `m` becomes `mapBindings`. The callbacks become `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `setVariable`, and `q` becomes `requestRebind`. I'll make `onFieldChange` protected to match how the library probably declares it, rather than leaving it public. I'm keeping the bodies exactly as they are: slot count 2, the -1 then 1 flag sequence, and `setVariable` answering true for every id. That quirk of `setVariable` is existing behaviour and out of scope here. Sibling bindings such as the filters, approx-address and update-status classes follow the same pattern and need the same renaming, or the project won't compile consistently. Any other callers of the old names still need a look.

A test should inflate the layout and check that `hasPendingBindings` is true straight after construction. After `executeBindings` it should be false, and after `invalidateAll` true again. `onFieldChange` should return false, and the root should carry the binding under `R.id.dataBinding`.